Every switching provider class repeats the same id and dependency fields, the same constructor and the same get() preamble. Only the switch over ids differs. I want that shared plumbing in one place so each class declares just its own cases.

Right now MapperFactory, like ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and the others, implements Provider on its own. Each one stores a public final int id and a public final Provider provider, copies them into locals inside a final get(), and then switches on the id. That boilerplate is identical in every class, so I'll move it into a common base, SwitchingProvider in the wrappers package. The subclasses call super(provider, id) and override a protected build(int id, Provider dependency) that holds only their switch. Passing id and dependency in as arguments keeps each switch body unchanged, so I don't have to rewrite any cases.

The class comments say any other id fails in get(). I still need to check whether that failure comes from each switch's default branch or from the base, and that it still happens after the move. The id and provider fields lived on each subclass and were public, so I also need to check that nothing outside reads them by name. InteractorFactory and PaymentProviderFactory are not final and might have subclasses, but those cannot override get(), which is declared final. A test should pin down that a known id, for example 12 in MapperFactory, still builds its object through get(), and that an id the class doesn't handle still fails.